Some local variable names in ApkDownloader do not fit the rest of the codebase or do not say what the value is. The download-complete receiver uses a snake_case `task_id`. `getFileName` stores the result of `lastIndexOf` in a boxed `Integer` called `flag`, which reads like a boolean and is compared against -1. Other classes are getting the same kind of cleanup. The names here should describe their values and follow camelCase, and behaviour must not change. Readable names matter because this receiver and the filename logic are edited and debugged by hand.

In the broadcast receiver, the id from `EXTRA_DOWNLOAD_ID` is read into a `Long` named `task_id`. It is used for the `taskMap` lookup, the warning log, `setFilterById`, and the calls to `notifyError` and `notifyCompleted`. I rename it to `taskId` at every use and change nothing else. The `Long` type stays as it is. Changing it to a primitive could affect how `taskMap.get` is called, and I don't want to take on that question in a naming pass.

`getFileName` is different. `flag` holds a position from `lastIndexOf(".apk")`. It is boxed as `Integer` and compared with `flag==-1`. That comparison unboxes and works, but the boxing serves no purpose. I rename it to `index` and make it a primitive `int`. The value is never null, so this does not change the result. The -1 fallback to a timestamp-based name stays, and so does `substring(0,index+4)` followed by the cut after the last "/".

The other files only get renames of the same kind, such as `waingDialog` to `warningDialog` and placeholder parameter names like `p1` to real ones. There is nothing extra to keep in step with here, because all of these are local or private names. Any test should pin down `getFileName` at three points. A URL with no ".apk" gets a millis-based name ending in ".apk". A URL like ".../foo.apk?x=1" gives "foo.apk". A URL with ".apk" appearing more than once uses the last one. The receiver logic should compile and behave as before.